The generated widget activities set their root layout's params to plain ViewGroup.LayoutParams after setContentView. The window's content frame reads those params as margin-aware params at the first layout, so the screens fail there. Each root should still fill the window, and each activity should get through its first layout.

In WidgetsActivity5.onCreate, the root LinearLayout is attached with setContentView, and then setLayoutParams replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The comment calls this harmless. That is wrong. The parent is the window's content frame, which treats its children's params as MarginLayoutParams during the first layout, and a plain ViewGroup.LayoutParams cannot be read that way. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values, which matches what that parent expects. Dropping the setLayoutParams call would also work, since setContentView already assigns fill-both params. I am keeping the call and changing its type to stay consistent with the sibling activities.

The comment needs rewriting so it says the params must be FrameLayout.LayoutParams, and FrameLayout probably needs an import in this file. The same pattern appears in many other activities, and they all need the same swap. A test should launch each activity and check that the first layout completes and the root's params are margin-capable, with full width and height.